On the host's order list, pulling to refresh while the network is down never finishes. The refresh spinner keeps turning forever and the user is never told what went wrong. When the order request fails, the refresh should stop and the page should show the usual "网络不给力" (poor network) message, so the host knows to try again. This matters because hosts often check orders on patchy connections, and a spinner that never ends looks like a hung app.

Today, when the order request fails, OwnerOrderPresenter's onFailed callback only logs the exception with Gson. Nothing reaches the view, so the refresh indicator and any loading state are left running. The old comment there says exactly this. The fix has two parts. The presenter should forward the failure to the view's handleError with isRefresh false. The fragment then needs to react to that error.

OwnerOrderListFragment should override handleError. The override calls refreshLayout.refreshComplete() first and then the base implementation. I expect the base class to show the error text and handle the loading state, but I still need to confirm in the fragment base that it produces "网络不给力". I could instead stop the refresh inside the presenter or in a separate view method. Routing everything through handleError keeps error display in one place, and the fragment is the only piece that knows about the RefreshLayout. Calling refreshComplete unconditionally should be harmless when no refresh is in progress, since a failed first load goes down the same path. I should check that as well.

The test signs in a new host and opens the "全部" tab. It waits until the RefreshLayout with id loading_content is visible, meaning the first load is done. Then it goes offline, sets refreshing to true, and calls onRefresh. It must pin down two things: isRefreshing eventually turns false, and the page text contains "网络不给力". The test should bring the server back before asserting, so that later tests are not affected.